When a speed dial grid has been edited and saved with space left over, reloading it sometimes brings the grid back without its "Add" tile, so the user cannot add more entries. A saved grid that is not full should always come back with its Add tile at the end.

On load, SpeedDialManager appends the Add entry only when the stored `size` is non-zero and below `maxItems`. But the size that addItem saves counts the Add entry, while the Add entry itself is never saved. So when the stored size reaches `maxItems` (probably 8, going by the test), only that many minus one real items are read, the check fails, and the Add tile is lost. The grid then looks full when it is not.

The fix is to test `gridItems.size()`, the items actually read, against `maxItems`. I could instead change addItem to save a count that leaves out Add. But that changes what existing stores mean and may affect other readers, so I fix the reader. I keep the `size != 0` guard so an empty store stays empty for load to fill with defaults, and a grid of `maxItems` real items still gets no Add. The test removes two defaults, adds "Wiki", and reloads in a fresh manager. It checks that there are 8 items, with Wiki at index 6 and Add at index 7.